The play-audio navigation button no longer builds against the current navigation-button base class and the shared navigation audio controller. It still calls older names for repainting, setting the icon, marking the pressed look, reading the tooltip and asking whether the clip is finished, playable or busy. Its constructor also sets a button-state value that the class never declares. The button should build again and keep its behaviour: offer Play, Pause or Replay as the audio moves through its events, and redraw its tooltip in place. It is part of the audio navigation, so this matters.

Today the button reacts to audio-controller events in updateForState. On event 10, while it is enabled, it shows Replay with the replay image if the clip is done, and Play otherwise. In the branch that runs while it is disabled and the controller is in mode 1, it offers Play if the clip can still be played and it is not busy. If it is busy it returns and leaves itself unchanged. If the clip cannot be played, it offers Replay. Event 1 switches the tooltip to Pause, keeps the play image and sets paused. All of this goes through calls that the surrounding code no longer provides: refresh, setIcon, setToggled, getTooltipItem, the inherited icon field, and hasFinished, isPlayable and isBusy. The constructor also assigns buttonState = "Play", but the class has no such field.

So the fix is mostly a mapping onto the current API. Repaints go through repaintButton. Images are set with setOffImage. The pressed look that marks paused uses setHovered. The tooltip is read from the inherited tooltip field and redrawn with clippedRepaint. The Play image comes from the inherited image field. For the controller, isFinished is the finished query; the animated next button is moving to it too, so both read the same state. I also declare buttonState as a String holding Play, Pause or Replay. Otherwise the constructor cannot build.

The delicate point is isPlayable. I am not adding a separate playable check. The mode-1 branch asks "not finished" instead, which gives the same rule: offer Play until the clip has ended, then Replay. isBusy becomes isSuspended, and the early return stays. While suspended the button stays disabled and unchanged, and a later event in that branch checks again. Whether isSuspended covers exactly the window that isBusy did still needs a look in the base class. If it does not, the button could flip to Play while the clip is still loading.

Using setHovered for the paused toggle needs care. A hover flag could be cleared by mouse-exit handling in the base class, which would drop the paused look too soon. I should check how the base class paints and resets hover before I trust it as a sticky state. setPaused still repaints after setting it. In setTooltip, the visible-tooltip path still hides the item, updates the text and shows it again, now with a clipped repaint in between.

Other callers move in step: the next-button animation uses isFinished, and page and exit code use setAudioMode. The whole build needs to compile together. A test should feed the button the controller events and pin down the result. Event 10 with a finished clip should give Replay and the replay image. Event 10 with an unfinished clip should give Play. The disabled mode-1 branch should leave the button untouched while the button is suspended, and offer Play once it is not. Event 1 should keep the play image and set paused. A new instance should start in the Play state.